The Premium title in the Premium04 screen should show a small rounded badge inside its "💝 Get Premium / Unlock unlimited" text. Today the binder builds that badge with a span and a color call that don't fit the project's current helpers. Make the badge render as a colored pill with readable label text.

Right now Premium04TitleBinder builds a SpannableStringBuilder over "💝 Get Premium\nUnlock unlimited  ". It places a ContentSpan over the range 32 to 33, passing color(R.color.color_E6E4AF_Dark), the label "content" and 6.dpToPx(). The span needs to be a ReplacementSpan that draws its own label on a rounded box. So I'm adding a LabelSpan in the span package. It takes a color, the label and a padding that defaults to 8. getSize returns the measured label width plus padding on both sides. draw fills a round rect from top to bottom in the given color, writes the label in white at the baseline, then restores the paint's old color. The binder imports getColor from app.extensions, so I'm also switching the color lookup to getColor.

The span range stays at 32 to 33, which I take to be one of the trailing spaces. I should check that index against the string, because the emoji takes two UTF-16 units. Other users of ContentSpan still need a look. A test should pin down getSize as the label width plus twice the padding, and check that the paint color comes back unchanged after draw.